The naming in the map info-window code is hard to follow. In the adapter, the list of touch listeners is called by a singular name. The TextViews that show favourite and retweet counts are named as if they were actions, while the retweet button has a near-duplicate abbreviation. There is a misspelled media entity variable and a throwaway "tmp" string. The same vague names show up in the activities and fragment that build the adapter. I want these renamed so each name says what it holds. Nothing about how the map, buttons or counts behave should change.

Right now CustomMarkerAdaptor keeps a field infoButtonListener of type ArrayList<OnInfoWindowElemTouchListener>. It takes a constructor parameter with the same singular name. In getInfoContents it loops over that list and calls setMarker(marker) on each element. A reader sees "listener" and expects one object, then finds a size() call and an index. Inside the tweet-rendering block, the TextViews for R.id.favourite_count and R.id.retweet_count are called favourite and retweet. The ImageButton for R.id.imageButton2 is called rtweet. So "retweet" means a count label while the actual retweet button has a clipped name, which is exactly backwards. The loop over getMediaEntities() names its element media_entiry, a typo. The date string assembled from the non-GMT tokens of getCreatedAt().toString() lives in a variable called tmp.

The cause is just accumulated careless naming, with no logic bug behind it. So I'll rename only and not restructure anything. I considered going further, such as pulling the date formatting into a helper or replacing the contains-then-getBoolean checks. That would mix behaviour-neutral edits with behaviour-touching ones, so I'll leave it for later. The field and parameter become infoButtonListeners. The count TextViews become favourite_count and retweet_count, matching their layout ids. The button becomes retweet. The media variable becomes media_entity and the date buffer becomes date_text. I'll keep the snake_case local style the file already uses rather than switching conventions halfway through.

Renaming retweet from a TextView to an ImageButton in the same scope is the one spot that needs care. I have to rename the old TextView first, and then make sure every setText call targets retweet_count and every setImageResource call targets retweet. If I miss one, the compiler catches it, because setImageResource doesn't exist on TextView. The remaining case to check is a setText on the ImageButton, and ImageButton has no setText either. So a mismatch here fails to compile instead of silently misbehaving. The retweeted_before branch and the count branches should read exactly as before apart from the variable names.

The same vagueness shows up in the callers. Map and MyTest both build the listener list in a local named tmp and pass it to the CustomMarkerAdaptor constructor. I'll rename that local to infoButtonListeners so it lines up with the new parameter. In MapFragment the three listeners infoButtonListener, infoButtonListener2 and infoButtonListener3 get role names: retweetButtonListener, replyButtonListener and favouriteButtonListener. The Button field replay becomes reply_button, a URL-building tmp becomes url, and lang for longitude becomes lng. MyTest's replay button field also becomes reply_button. In DatabaseHandler the CREATE_CONTACTS_TABLE string builds the notification table, so it becomes CREATE_NOTIFICATION_TABLE. Other files probably carry the same patterns, and I'll grep for tmp, replay and infoButtonListener across the project and check each hit.

These are all locals and private or package-private fields. The constructor parameter rename doesn't affect callers, since Java binds by position. Nothing reflective or serialized should depend on these names, but I'll still take a quick look for string-based lookups before I'm confident.

For testing, the meaningful guarantee is unchanged output. A test should fix the info-window behaviour. With "favourite:<id>" set true in SharedPreferences, the favourite count shows getFavoriteCount() + 1. With "retweet:<id>" true, the retweet count shows getRetweetCount() + 1 and the button uses R.drawable.retweeted. The date text should drop any token containing "GMT" and keep a trailing space after each remaining token. Every listener in the list should receive the current marker. These assertions should pass before and after.